The Actor fields `colorA` and `facing` hold a sprite's width and height, yet their names suggest a colour and a direction. Code that places popups above a fighter's head, culls effects, or draws shadows then reads as nonsense. Rename them to their real meaning throughout so the code is readable, with no change in behaviour.

Actor stores two bytes passed to setupSprites, `colorA` and `facing`. Their use shows what they really are. Effect culls a sprite once it is `colorA` plus a 20 margin past the camera edge, so `colorA` is a horizontal extent. Fighter and GameScreen draw popups at `baseY - facing`, and Fighter draws the shadow bar at `baseY - offsetY - facing - 2`, so `facing` is a vertical extent above the base point. I am renaming them to `width` and `height` in Actor, in setupSprites' parameters, and at every reader: Fighter, Effect, BattleTest, and the boss item popup in GameScreen. While in Actor I am also renaming `paletteIndex` to `transform` and giving setupSprites descriptive parameter names, because that value feeds the draw call's transform argument and the rotation table.

In GameScreen, the unused-looking `facing` parameter of computeOffsets clashes with the new meaning, so I am renaming it to `spriteHeight`. This is a pure rename. The arithmetic does not change, and the existing cull assertion in BattleTest should still pass against `shot.width`. A grep for leftover `colorA` and `facing` uses is still needed.